The ring try-on applier no longer lines up with the shared hand-AR applier base. Watch and bracelet now build and consume one common hand-AR parameter type, and their constructors take an apply-source type as the last argument. The ring renderer still uses its own ring-specific parameter class, takes an applier-config options value in its constructor, and calls the old effect-id builder methods. Ring needs the same constructor signature, parameter type and effect-id building as the other hand effects, so that all three behave the same and the project compiles against the shared base.

RingEffectRenderer wraps a RingVtoApplierBase delegate. createParameter walks the VtoSetting list, takes the first setting with a stored SKU record, and looks up the first pattern for that look as a MakeupData.Mask. From it, it builds an EffectParameter for PerfectEffect.RING with the OBB path and the back and palm distance ratios. Each ratio defaults to 0.0 when missing. renderBitmap passes the parameter to the delegate, and createEffectId builds an EffectId from the product GUID, the SKU GUID and the parameter.

The cause is a shared refactor. AbstractEffectApplier now takes a source.ApplySource.Type as its last constructor argument. Watch and bracelet have both moved to the common HandARParameters type and to the setProductGuid, setSkuGuid and setParameter methods on the EffectId builder. The ring class still passes ApplierConfig.Options to super, uses EffectParameter throughout, and calls productGuid, skuGuid and parameter on the builder. The smallest fix is to use HandARParameters wherever EffectParameter appears, change the constructor's fallback type, and switch to the set-prefixed builder calls.

I could keep a ring-specific parameter type and adapt it at the boundary. The sibling sessions show that one shared type is the intended design, so an adapter would only add a second path. The ring builder chain keeps its ring-specific setters, objectDistanceRatioBack and objectDistanceRatioPalm. Watch and bracelet use objectDistanceRatio, so HandARParameters probably needs to expose both forms. I still need to check that. The cast inside renderBitmap becomes redundant but does no harm. I also have to confirm that RingVtoApplierBase.renderBitmap now accepts HandARParameters. The ApplierConfig import stays in the file, and I should check whether anything else still uses it.

Behaviour should stay the same. The first matching setting wins, settings after it are ignored, and unknown SKUs are skipped. Missing ratios default to 0.0, and an empty pattern list or a non-mask pattern still fails as before. A test should build a ring parameter from one setting with a known SKU and check the effect type, both GUIDs, the OBB path, and the back and palm ratios, including the 0.0 defaults. It should also check that createEffectId carries both GUIDs and the same parameter instance. Callers that construct RingEffectRenderer must now pass an ApplySource.Type, so I need to find and update them.